The callback that handles the free-spaces response for the available bookings list calls methods on its fragment that no longer match the names the fragment uses. Related callbacks for the same screens have the same problem, and each of them uses slightly different names for the same actions. The result is that this code does not line up with the fragment it drives.

It needs to use the fragment's single, consistent set of operations for these actions: hiding the loading indicator, showing the generic error dialog, handling a 403 response, clearing the list when nothing is free, and reloading the locations. The user-visible behaviour of each outcome must stay the same.

Today this callback reports every outcome through a set of fragment calls: `showProgress(false, false)`, `showGenericError()`, `handleForbiddenResponse(response)`, `refreshResults()` and the static `AvailableListBookingsFragment.showEmptyResults(fragment)`. The sibling callbacks use different names for the same actions. `AvailableBookingsCallback` uses `showLoading` and `refreshList`, and it and `FreeSpacesCallback` use `handleForbidden`. So the fragment side has no single, clear contract. I am moving all of them onto one vocabulary: `showLoadingView`, `showEmptyErrorDialog`, `handleResponse`, `loadLocationsAsync`. For the empty case I use `updateResults` with an empty list. The same change is going into `FreeSpacesCallback`, `FreeResourcesCallback` and `AvailableBookingsCallback`, so every caller matches.

I am not adding more overloads or keeping aliases for the old names in the fragment. That would leave two ways to do each thing, which is the drift I want to remove. For the empty-results branch, passing an empty list to `updateResults` lets one update path cover both the empty and non-empty cases, so there is no special-purpose helper. Raw `new ArrayList()` needs `java.util.ArrayList` to be in scope. I still need to check the imports and that `updateResults` accepts that argument type.

The control flow stays as it is. The loading view is still hidden first. A timeout and other non-cancel failures still show the generic error. An `IOException` still shows `CONNECT_ERROR`. A cancelled call still only logs. On success, `FREE_LOCATIONS` is still deleted and rewritten. The `BookingEvent` is still posted only when `showResult` is set. One ordering detail deserves a look: in the empty branch the list update happens before `_freeSpaces.clear()`, and `loadLocationsAsync()` runs afterwards on the stored data.

A test should cover each branch. A timeout should produce the generic error dialog. A cancelled call should produce no dialog. A 403 should be routed to `handleResponse`. An empty success should give an empty list and an empty `FREE_LOCATIONS`, and the event should appear only when `showResult` is true. The project also has to compile against the fragment's final method names.